On the waybill detail screen, tapping "accept" on a waybill awaiting acceptance (the ordinary case, not an altered order in state 1) should open the gather-receive-order screen, so the shipper can accept the order on the skipper's behalf. That screen should receive the waybill as it is at the moment of the tap. Today the tap only reaches an owner callback and does not navigate anywhere. Separately, the listeners and callbacks in this view have names like "A", "B" and "Owner" that do not say what they do, which makes the button wiring hard to follow. They should get descriptive names.

The view decides its bottom buttons per waybill state. For an altered order in state 1, "accept" goes on the left button with `DataSettableListenerA(this, 0)`. Otherwise "accept" goes on the right button with `RecordActionListener(this, 0)`. An overdue-payment waybill gets `DataSettableListenerA(this, 1)` on the right button. The load-port and unload-port picture views are set up through `setPictureInfo` with `ActionClickListener3Owner` and `PhotoListenerB`. At the bottom of the view sit the empty hooks `onBindInfo(WaybillInfo)`, `onRefresh()` and `onClose()`. Type 0 of `RecordActionListener` calls `owner.onRefresh(owner.waybillInfo)`, which stops at an owner callback instead of leading to any acceptance screen. That is the missing behaviour.

I will put the navigation in `RecordActionListener` itself rather than in a view hook, because the listener already reads `owner.waybillInfo` at click time. Type 0 will build an Intent with the waybill under the "data" extra and launch `GatherReceiveOrderActivity` through `IntentNavigator`. Reading the field on click, not capturing it when the listener is built, matters because the view is rebound with new data. The default branch will call `onUnloadClick()` instead of `onRecordAction()`.

Alongside this I will rename things by what they do. `DataSettableListenerA` becomes `WaybillOperateListener`. The picture listeners become `TabPictureTypeThreeListener` and `TabPictureTypeFourListener`, matching the picture type they serve. The picture setup call becomes `setupPicture`. The empty hooks become `showConfirmDialog`, `onSubmit` and `onUnloadClick`. These renames spread beyond this file. The picture-view class probably needs its method renamed to `setupPicture` with the same argument order. Every listener that called the old hook names has to be repointed, and I still need to search for other callers of `onBindInfo`, `onRefresh` and `onClose`. Apart from the listener, nothing about the arguments passed to the picture views changes: label, title colour, 0, the driver icon, the photo URL with the token, the edit flag and 1 all stay as they are.

A test should tap "accept" on a non-altered waybill awaiting acceptance. It should check that `GatherReceiveOrderActivity` starts with "data" equal to the waybill bound at tap time, including after a rebind. It should check that a non-zero `RecordActionListener` type reaches `onUnloadClick`. It should also check that the altered-order state-1 path and the overdue-payment path still put their listeners on the same buttons, with types 0 and 1 as before.